Three problems in the user service need fixing. On the cloud server, when a user is identified by IMSI or by mobile number during login, the rest of the login flow keeps using the user and extension objects held from before identification, so a newly created or matched account is not the one that gets processed. The batch job that pages through all contact users can skip the final page or repeat a page forever. Moving the first user up, or the last user down, in the ordering throws an index error. The fix should make all three behave correctly.

In the cloud login branch, identifyUserByImsi and identifyUserByMobile receive the local mipSysuser (and userExt for the IMSI path), but the caller keeps its own references afterwards. If those methods create a new user or extension, or match a different existing record, the caller's variables cannot see it, because Java passes references by value. The auth_by_standard steps that follow then work on a stale or null user. My fix is to reload right after identification: for IMSI, fetch the extension with findMipSysuserExtentionByImsi and then the user with findUserByIdAndEnterpriseid. For mobile, fetch the user with findMipSysuserByMobileAndEnterpriseIDANDIscontact. I prefer this to changing the identify methods to return the user, because their other callers would need a look. The reload assumes identification always leaves a matching extension, since userExt.getUserid() would fail on null. I need to check that assumption.

The paging loop increments pageNum only inside the branch that runs when the page has results. An empty page, with count still positive, never advances, so the loop can spin forever. The exit test pageNum < allpage, combined with the late increment, also probably drops the last page if pageNum starts at 1. I move the increment to directly after the page totals are read from the query so it always advances. I change the condition to pageNum <= allpage so the final page is processed. I still need to confirm the starting value of pageNum and that pagedQuery is 1-based, or the loop may run one page too far.

The move-up and move-down routines find the user's position by orders and swap with the neighbour at i - 1 or i + 1. At the ends this indexes outside the list. Returning early when i is 0 (up) or i + 1 reaches list.size() (down) treats the move as a no-op, which matches what a user expects at the boundary.

Tests should cover several cases. IMSI and mobile identification should hand the newly created user to the later login steps. A multi-page dataset should be processed fully, including its last page, and the loop should end on an empty page. Moving the top user up or the bottom user down should leave orders unchanged and throw nothing.